Step 1 of the cost split wizard (the period rate page, tcept_cost_split_peri_rat) keeps its own copy of the rate calculation that step 2 already does. From the bases entered per period it computes a total, rates to four decimals rounded half-up with period 1 taking the remainder, and then tells the wizard's step 3 to recalculate. Two copies of the same rule can drift apart, and the rates of the two steps then stop agreeing. Step 1 should use the same calculation as step 2, run over the scheme's clear periods, with no change in results.

Today CostSplitPeriodRateFormPlugin extends AbstractCostSplitRateForm and does everything in its own propertyChanged. It gives a new row a rowid from DBUtils.getLongId. On any basenumN other than basenum0, it sums basenum1 up to the clear period count into basenum0. It then walks the periods from the highest down and sets each splitrateN to basenum over the total, at four decimals half-up. Period 1 gets one minus the rates already set, and every rate is zero when the total is zero. Finally, when there is a parent view, it puts "manualinfochange" into the parent's page cache and sends a form action. Its own comment says this copies step 2, and that copy is the problem.

I make the class a subclass of CostSplitTaxRateFormPlugin instead. Step 1 keeps only the row id assignment and then calls super.propertyChanged. What differs between the steps is the number of columns: step 2 works over the four tax state columns, step 1 over the scheme's clear periods. So I override the public getMax() to return Integer.parseInt(getClearPeriod()). afterBindData already hides basenumN and splitrateN beyond the clear period; it should read getMax() too, so the visible columns and the computed ones come from one number.

I could instead pull the loop into a static helper on AbstractCostSplitRateForm that takes a count, and call it from both steps. But step 2's propertyChanged already holds the whole sequence, including the notification to step 3. Inheriting it with one override is the smallest change that keeps the two steps the same. The cost is that step 1 now inherits step 2's data loading and column set-up as well. Step 1's afterCreateNewData and related hooks must replace those rather than call super, and I'll say so in the class comment. I still need to confirm that the inherited propertyChanged really reads the count through getMax() and not a hard-coded four. I also need to check that it only reacts to basenum fields other than basenum0, and that it handles a missing parent view the way the old code did. getClearPeriod now assumes a parent view, which probably holds because step 1 only runs inside the wizard.

Edge cases to keep: a zero total must still give zero rates and must not divide by zero. Period 1 must absorb the rounding so the rates add up to exactly 1. A new row must get its rowid before the inherited logic runs, so that ordering stays in step 1. The rowid check casts the value to long, so a row whose rowid comes back null would still fail.

A test should enter bases over, say, three clear periods and check basenum0 and each rate. It should use values that round unevenly, so that period 1 has to take the remainder. It should check that an all-zero row gives zero rates, that columns past the clear period stay hidden, and that editing a base still flags "manualinfochange" on the wizard. The same inputs should give the same rates as before, and step 2's four-column behaviour must not change.